The master-key derivation quietly normalizes the email itself, even though normalization is meant to happen once, where the email enters the app. The derivation should use exactly the email it is given, and callers should be expected to pass the normalized form.

Right now `deriveMasterKey` runs `normalizeEmail` on its argument before using it as the PBKDF2 salt. That means a second, hidden place where the trim-and-lowercase rule is applied. It also means a caller that forgets to normalize still gets the "right" key, which hides the mistake. `normalizeEmail` is documented as the one form used for validation and key derivation, so I want derivation to take that form as a given rather than recompute it. I make the function salt with `email.toByteArray()` directly, and I update the KDoc to say the email must already be in its `normalizeEmail` form. The iterations, the 256-bit length and the algorithm stay as they are.

The risk is at the call sites. Any caller that passes a raw email will now derive a different key. I need to check each caller and make sure it normalizes first. A test should pin down two things. Deriving with an already-normalized email gives the same bytes as before. Differently cased or padded input gives a different key, which shows that nothing normalizes behind the caller's back.